When several test classes run in one process, each starts its own local mock server, but clients built during an earlier class keep the redirection they were created with. Those clients then send requests to a server that has already been shut down, so later tests fail or hang. Requests from any client, old or new, should reach whichever local server the current test is using.

Right now localServerSandbox drops every ToLocalServer from NetworkService.coreDebugInterceptors and adds a new instance that holds that test class's MockWebServer. That only works for clients built after the list changes. My guess is that clients or interceptor chains built for an earlier test class keep their own reference to the old ToLocalServer instance, which still points at its server even after stopAsLocalServer shuts it down. I'd want to check where clients are cached before relying on that. Either way, swapping instances in the shared list can't reach a client that already holds the old one.

So I'm turning ToLocalServer into a single object and making server a lateinit var. localServerSandbox sets the server and then removes and re-adds the object, so it appears once in the list. Any client holding the interceptor reads the current server when a request goes out. stopAsLocalServer removes the object by identity. It doesn't clear server, so the reference stays stale until the next test sets a new one. A request made before any sandbox is set up doesn't go through the object, because localServerSandbox sets server before adding it to the list. The doc comment needs updating for this. A test should build a client during one class, start a second server, and check that the old client's requests land on the second server.